The incoming video call screen crashes with a NullPointerException if the received call data is missing. This happens when the call is hung up and when the answer button is tapped. Both actions should work without crashing. Hanging up should still send the stop event, and answering should do nothing when the caller's details are absent.

Two places in VideoInvitationActivity dereference mCallData with no null check. The hang-up path builds the stop message and sets targetUuid from mCallData.optString("uuid"). The answer path reads userInfo from mCallData.optJSONObject("userInfo"). If mCallData was never populated, probably because the intent carried no call payload or parsing failed, both calls throw. The stop message never gets sent, or the answer tap kills the activity.

I want the smallest fix that keeps each path's current behaviour. For the stop message, an empty targetUuid is better than never sending "stop", so the other fields still go out. For answering, treating missing call data the same as a missing userInfo reuses the existing `userInfo != null` branch, and the tap stays a no-op, as the comment already describes. Returning early from each method instead would skip sending the stop event, so I use inline null checks.

A test should construct the activity with null call data and check two things. Hanging up should send a stop event with an empty targetUuid. Tapping answer should neither throw nor close the media player.